The text sticker font grid adapter still casts its rows to a binding class generated from the old base-module package. That package no longer matches where the layout's binding is generated, so the code does not compile. Point the font grid at the current binding class so the text-sticker panel builds and works again.

TextStickerGideAdapter's convert casts holder.getBinding() to TextStickerGridItemBinding from app.base.module.databinding. It then sets the view model on that binding and binds the row. Other adapters are being moved the same way: ChoicenessAdapter now uses FinishBinding from app.databinding, and the new gallery and puzzle adapters import from app.databinding too. So the generated bindings probably all land in the single app.databinding package now. The font grid's layout probably generates TextStickerBinding2 there, which is the class the new TextStickerToolTest reads cells as. The narrowest fix is to change the import and the cast and leave the body alone. Renaming the layout back is a worse option, because other code already uses the new name.

I still need to check that TextStickerBinding2 exposes setModel and whatever else convert calls, such as data and containerLayout. The test should pin down the real flow. Open the editor and type text so a TextSticker appears. Read the first font cell through DataBindingUtil.getBinding as TextStickerBinding2 and tap it. Then assert the served font is downloaded to FONT_DIR and applied to the sticker's typeface, and that the sticker's text is unchanged.